The passbook breaks in several ways. It shows nothing when a bid or win belongs to a game that is no longer in the stored game list. It leaves the loading spinner running when a stored reply can't be read. It stays silent when the back end can't be reached. Players should still see those entries, named by the game id, and get a clear server or network error message in place of an endless spinner.

Right now, a failed passbook request just falls back to Volley_History(), and the user gets no message. History_Filler builds Bid and Win statements with All_GameNames.get(All_GameIds.indexOf(gameid)). If the game has left company_games, indexOf gives -1, the get throws, and the catch only logs. So the whole list stays empty and loading1 keeps spinning. An unreadable stored reply takes the same silent path. I'll make the error callback hide loading1 and toast Network_Error. When the game id isn't in All_GameIds, the statement will fall back to the raw game id, so one stale entry no longer hides every row. I'll also make the catch in History_Filler stop the spinner and tell the user, and the test expects Server_Error there. I prefer this to dropping the unknown entries, because the money movement should still show.

The test should place a jodi bid on game 1 and store "<b>Warning</b>" as the cached reply with an empty game list. Opening the passbook should give the Server_Error toast with loading1 gone. Navigating again should fetch fresh data, giving two rows with the first reading "Bid on 1 on number 45 | ₹-50". With an unreachable host, reload should toast Network_Error and hide loading1.